The long-press menu on a stream row doesn't do what its entries say. "Play" and "Add to playlist" are probably wired to the wrong callbacks, so choosing "Add to playlist" likely never opens the add-to-playlist dialog. The user-list tests didn't catch this. They remove a favourite with the heart on the detail screen and open the playlist dialogs by calling them directly, so the menu is never used. "Play" should open the stream, the same as tapping the row. "Add to playlist" should open the add-to-playlist dialog. The tests should reach favourites and playlists through a row's long-press menu, as a user does.

In `AppUtils.showStreamOptionsMenu`, item 1 ("Play") calls `listener.onPlay()` and item 3 ("Add to playlist") calls `listener.onPause()`. The doc comment says "Play" reports `onPlay` and "add to playlist" reports `onPause`. If the callers open the add-to-playlist dialog in `onPlay`, "Play" opens that dialog and "Add to playlist" ends up in whatever `onPause` does, probably nothing useful. The clean fix is to make item 1 call `anchor.performClick()`, so the row's own click handler opens the stream, and to route item 3 to `onPlay`. I don't want a new callback, because that would mean touching every `PlaybackListener` implementation. I'll check both callers to confirm they really open the playlist dialog in `onPlay`, then update the doc comment to match.

`UserListsTest` should go through the menu. For favourites, after checking that another user sees no favourites, the test long-presses the first row of the "-3" row in the movies tab. It picks `core_remove_from_favourite` and asserts that the favourite query for the current user is empty. For playlists, it takes the first `StreamViewHolder` in the movie tab's "10" row, uses its `model` as the movie, and long-presses it. It picks `core_add_to_playlist`, taps `tv_new_playlist`, names the playlist "Evening" and creates it. Then it loops as before: the reopened dialog adds the movie and reports `added_to_playlist`. The second pass opens the dialog again through the same menu path and expects `already_added`. A small local helper keeps the long-press-and-pick step in one place. The direct `PlaylistDialogs` import goes and `StreamViewHolder` comes in.

One edge case: the test now relies on position 0 of that row being laid out and having a bound model. The `!!` and the cast make the test fail loudly if it isn't. The `userId` switch still has to happen before the long-press, so the removal applies to the right user. The test should pin down that the menu, not a shortcut, drives both the removal and the add dialog.